Several screens, including the routine program list, wire up their reactive code through a scattered set of small project-local types for schedulers, click streams, view binding and null-check helpers. Each file reaches them differently: the IO scheduler is a static field under one name here and a different class elsewhere, and the main thread is obtained in more than one way. I want these screens on the standard RxJava 3, RxAndroid, RxBinding 4 and AndroidX view-binding APIs. Behaviour must stay exactly as it is: every click is throttled to one per 1000 ms, and the same work still runs on IO or on the main thread.

Right now the routine program fragment imports its reactive pieces from short, project-local packages. It gets the IO scheduler by reading a static field, `Schedulers.IO`, from `schedulers.Schedulers`. It builds click streams with `new ViewClickObservable(view)` from `rxbinding`. It takes `Scheduler` from `rx` and `AndroidSchedulers` from `androidschedulers`. The delete-by-id call subscribes and observes on that IO scheduler. The log load subscribes on IO and observes on the main thread. The fab and trash buttons each go through a 1000 ms `throttleFirst`.

The underlying problem is inconsistency, not one wrong line. Other screens spell the same ideas in other ways: `BackgroundSchedulers.io`, `WorkSchedulers.background`, `Schedulers.BACKGROUND`, `MainThreadScheduler.get()`, `UiSchedulers.mainThread()`, and an `Observable2` type. Every file ends up depending on its own shim. Nothing guarantees the shims agree on which pool "IO" means. The clean fix is to depend on the libraries directly: `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.core.Scheduler`, `com.jakewharton.rxbinding4.view.RxView.clicks(view)` and `androidx.viewbinding.ViewBindings`. I could keep the wrappers and make them delegate to the libraries, but that still leaves a dozen spellings of one concept. Going straight to the library API is simpler to read and to review.

`Intrinsics` is the one import that does not land on a well-known library. The other files move to `mf.Intrinsics`, so this fragment should do the same for consistency, even though the package name is unclear. I still need to confirm that `mf.Intrinsics` exposes `throwUninitializedPropertyAccessException` with the same signature, because the uninitialized `detailRoutineViewModel` branch depends on it.

Several neighbouring types now sit on RxJava 3 types and each needs a look:
- `ForwardingConsumer`, `LambdaDispatchConsumer`, `IndexedObserver`, `DeleteObserver` and `LogObserver` must implement the RxJava 3 `Consumer` or `Observer` interfaces.
- `RxView.clicks` emits `Unit`, so the click consumers must accept that item type rather than whatever the old observable produced.
- The DAO methods `deleteById` and `getAll` must return RxJava 3 sources, or `subscribeOn(Schedulers.io())` will not compile.
- The `createRoutine` button is built through `androidx.fragment.app.q_2.g(...)`, whose purpose is unclear. I am leaving it alone, but its return type has to be an RxJava 3 `Observable` for `throttleFirst` and the `viewDisposables` composite to accept it.

Threading has to come through unchanged. The delete keeps observing on IO, so `deleteCallback` still runs off the main thread and must post any view work itself, as the existing comment says. The log path keeps delivering on `AndroidSchedulers.mainThread()`, so `FixRoutineTimesCallback` may still touch views. I am deliberately not moving the delete's `observeOn` to the main thread, because that would change callback semantics under a refactor. Both click streams keep the 1000 ms throttle and stay registered in `viewDisposables`, so tearing down the view still cancels them.

Tests should pin the behaviour rather than the imports. A second click within 1000 ms of an accepted one on the fab or the trash should be dropped, and a click after the window should go through. A test scheduler, installed through the RxJava plugin hooks, lets the window be advanced deterministically. The delete should be shown to subscribe on the IO scheduler. The log results should be shown to arrive on the main-thread scheduler, which can be swapped for a trampoline in tests. A build check that the old local packages are no longer referenced from these screens would catch any file left behind.